When the no-contacts-permission dialog hands off to the contacts list, the game is wrongly told the contacts UI has closed. The list opens and this dialog is dismissed a moment later, and that dismissal fires the close listener even though the list is still showing. The game should get a close event only when the user actually leaves, through the close button or closeDialog.

Right now NoContactsPermissionDialog.dismiss() always reads ContactsManager.listener and posts onClose() to the game main thread. Its comment says this happens for every dismissal, including the delayed hand-off. The hand-off opens the list first, then calls dismiss() through mHandler.postDelayed 300 ms later. So the game gets onClose while the list is still on screen, which is probably why it acts as if contacts were closed. I could move the listener call into the close button and closeDialog paths, but dismiss() is the one place every exit goes through, and keeping it there avoids missing one. Instead I'll add a private handedOver field and set it inside the delayed runnable just before dismiss(). dismiss() then skips the notification when the field is set.

The rest of dismiss() stays as it is, including the cleanup that stops a later focus gain from scheduling another delayed dismissal. I'll update the comment so it names the hand-off as the exception. I still need to check that the list itself notifies on close, so the game gets exactly one onClose per session. A test should confirm three things: the close button and closeDialog each post onClose once, the delayed hand-off posts none, and a fresh dialog instance starts with the field unset.